The camera's picture-saving callback is hard to read. It copies the surface into a throwaway local just to set two timestamps, and it stores the inserted media URI in a variable whose name says nothing. Other camera callbacks have similar clumsy names, such as constructor parameters with numeric suffixes. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PictureSaveCallback, when backMode is false, the code declares a local CSV named cameraSurface that aliases this.cameraSurface. It then assigns lastTime through it, and lastCapture through this.cameraSurface, in a chained assignment from System.currentTimeMillis(). The alias adds nothing, because the field is the same object. It also shadows the field name, so a reader has to check which one is meant. I can write the chained assignment directly against this.cameraSurface. Both fields still get the same single timestamp, because the right-hand side is evaluated once. Later, uri2 holds the result of contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and is passed to openOutputStream. Renaming it to imageUri says what it is. I need to update both uses together.

This is a pure rename and cleanup, so the ordering, the ContentValues, and the bitmap decoding all stay untouched. I'm making the same kind of fix in FocusCallback, where the constructor parameter cameraSurface2 becomes cameraSurface and is assigned through this. Other callbacks probably deserve the same look. A test only needs to confirm that both timestamps still match after a capture outside backMode, and that the saved image still lands at the inserted URI.